In the boolean picker item of the additional fields screen, the icon's colour is set through this module's own text-colour helper. Its icon and visibility already go through the shared SbisTextView bindings. The colour should be applied the same way as on other SbisTextView icons, so all three behave consistently.

Today the binding for `edoaddfieldsCreateBooleanValueIcon` does three things. It sets the glyph through `ru.gardetra.sbis.design.sbis_text_view.BindingAdapters.bindSabyIcon` and visibility through the design `BindingKt.isVisible`. Its colour, though, goes to `BindingAdaptersKt.setTextColorAttr`, which is probably the module's helper in `ru.gardetra.sbis.edo.additional_fields.view`. That means two implementations of the same "colour from theme attribute" idea, and they can drift apart. I want the colour resolved by the design library's `BindingAdapters.setTextColorAttr`, alongside the other SbisTextView adapters. Keeping the local helper would only preserve the duplication.

I need to check that the design adapter accepts the same value type as `viewModelIconColor`. I also need to check how it handles an empty or zero attribute, so items without a colour don't break or keep a stale tint. The layout attribute must resolve unambiguously to the design adapter. Other layouts that still use the local `BindingAdaptersKt`, such as the flag list field, need a look, and the local adapter can probably be dropped. A test should confirm the icon gets the expected themed colour.